The status bar setup in the main, login and search screens passes a bare zero or hex literal as the colour, which hides the intent of a transparent bar. The calls should state plainly that the bar is transparent, and all three screens should read the same way.

In MainActivity.initStatusBar I pass a literal 0 to StatusBarUtil.setColorNoTranslucent. After that I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the content draws behind the bar with dark icons. A 0 there is fully transparent ARGB, but a reader can easily take it for "no colour" or a default. LoginActivity writes the same value as 0x00000000 and SeekActivity also uses 0, so the three screens spell one intent two different ways.

I will use the platform constant Color.TRANSPARENT in all three places and import android.graphics.Color where it is missing. I prefer that to adding a project constant or a helper: the framework already names the value, and it equals 0, so behaviour stays exactly as it is. The visibility flags and the comments stay as they are. Because nothing changes at runtime, a test can only pin down that the bar on each screen is still transparent with dark icons.